When an image download fails, its URL cannot be fetched again: later requests for that URL start no new download until the cache's size cap happens to evict the stale task. A failed image should be retryable on the next request, as a successful one is.

Right now deliverResult in ImageCache records the URL in bitmapMap with a WeakReference to whatever bitmap came back, even null. It then branches. On success it notifies the listener with the file path and removes the task from tasks. On failure it calls onImageLoaded with an empty path, a null bitmap and 2000, but never removes the task. The comment in that branch says later calls for the URL start nothing until the size cap evicts the entry. So one network hiccup blocks that image until the size cap evicts its task.

The simplest fix is to remove the task once, before the branch, so both outcomes free the URL. I could instead add a second remove in the failure branch, but a single unconditional call is clearer. The failure branch calls the listener without a null check while the success branch has one. Leaving that as is keeps this change narrow, though it still needs a look. A test should make a download fail, request the same URL again, and check that a fresh task actually starts.